Room updates and deletes of rows in the `attachment` and `file_details` tables are missing. Each such row can only be inserted or read today. Updating or deleting one by id is needed, and the update must write every column the same way an insert does, so the two paths never drift apart.

Right now `EntityInsertionAdapter` holds `bindAttachment` and `bindFileDetails` as private static helpers. They bind every column of an `Attachment` (positions 1 through 19) or a `FileDetails` row, with `FileDetails` using the `ModelJson` converters for its JSON columns. Only the insert path can use them. I want deletion-or-update adapters for both tables. The update statement lists the same columns in the same order as the insert and then adds a trailing `WHERE id = ?`. I could copy the binding code into each new adapter, but then the JSON conversions and null handling would be duplicated and could drift. Instead I'll make the two helpers package-private so the adapters in the same package can call them and then bind the id at the next position: 20 for attachment, 22 for file details. Delete only binds the id at position 1.

Other parts have to change at the same time. The file-details adapter needs the DAO's converters, and I'm standardising the DAO field names to `database` and `converter`. That means callers such as `FileDetailsCallable` and `PageAppDeletionOrUpdateAdapter` have to follow the new names. A test should check that an update round-trips every column, including the JSON ones and null orientation, and that the id lands at the final placeholder.